In the SIP order book, opening a row's details gives no working actions for that SIP. The screen needs to set up pause, resume, cancel or edit for the SIP in that row, so users can manage a SIP from its own row.

Today SipOrderBookCallback only lets the view model and rows tell SipOrderBookFragment four things: an action message, an error, an error with a code, or a SIP to offer the edit dialog for. Nothing lets a row say "my details opened or closed, set up my actions," so the fragment cannot wire the action sheet inside a row. I'm adding a callback method that carries the SIP, its invest-by and frequency values, the row's SipActionSheetBinding and the exchange segment. The view model's updateSipDetails will probably forward to it through the navigator, the same way showEditDialog already works. I keep the adapter out of the pause/resume/cancel logic because the fragment already builds those requests.

SipOrderBookFragment, and any other class that implements this interface, must now implement the method. The binding belongs to a recycled row, so the fragment should set up the action views from scratch on every call. A test should check that updateSipDetails passes exactly these arguments to the navigator, and that it does nothing when there is no navigator.